When I turn a group on from its page, then switch tabs and come back, or leave the main screen and return, the page shows the old state. The next tap then sends the wrong command. A page's state should survive tab switches, other screens and restarts.

Right now a tab's click handler sets the current group from `groupList.get(finalI)`. That list is the in-memory snapshot the row was built from. Whatever the group's page set on the current group object is lost once another tab is picked. The handler swaps in the stale object and then rebuilds the row from `groupList`. `MsgGenerator.msgPacker` is changing to call `GroupManager.saveInfo` on the current group before packing. `saveInfo` will also make the saved copy current when its id matches. So the store now holds each group's latest state, and the tab handler should read from there: `GroupManager.getInstance().getInfoList().get(finalI)`.

This only works if `getInfoList()` returns groups in the same order as `groupList`, since `finalI` is a row index. The new code relies on that, and it probably holds, but I still need to confirm it. I'm leaving the rebuild with `groupList` as it is. A MainScreenTest should power a page on, switch tabs away and back, then pause and resume. It should then check that the power icon still shows selected and that the next click sends `KeyCode.ClOSE`.